Several screen tests each repeat their own phone sign-in: type the number, wait for the code, type it, confirm. They wait for the code in different ways, and some may read an old code. The sign-in should be shared and should wait for a freshly sent code.

In PaymentScreensTest the sign-in takes the earlier code from a private lastCode helper. That helper hides the IllegalStateException thrown by Device.smsCode. The test types the number, waits until the last code changes, pauses 600 ms for the code card and types the code. The booking, coupon and sign-up tests differ: they wait for some text, pause 600 ms and then read smsCode. For a phone that was already texted, that can return a stale code. Counting the codes sent for the phone is more robust than comparing the last one, because a new code could equal the old one. So Device gets a list of codes and a signIn(number, phone) method.

signIn counts the codes already sent, submits the number and waits until a new code arrives. Then it waits for the code step and the 600 ms pause before typing. If the phone form or code step never shows, it fails with an AssertionError. Each test then calls device.signIn, and lastCode goes away. The tests should still check that they land on their target screen, such as "Payment history".